The generated binding for the dashboard services row reads the view holder's Kotlin properties (the popular-service listener and the expanded flag) as if they were plain Java fields. Kotlin only exposes these through accessors, so the click handler does not compile. The binding should read these values the way Kotlin exposes them, so that tapping the row still reports a toggle to the listener.

The click handler for the services row takes mViewHolder and, when it is non-null, reads viewHolder.popularServiceListener. If that listener is non-null, it calls onPopularServiceToggled with the negation of viewHolder.expanded. The view holder is Kotlin, and Kotlin keeps the backing fields private and exposes properties through getters. From Java these field reads fail, so the handler has to go through getPopularServiceListener() and getExpanded(). The same mismatch appears across the other bindings, such as listener, binding, adapter, model and selectedOption. I'm switching to getters rather than annotating the Kotlin properties with @JvmField, because the other bindings are moving to accessors too and I want one convention. The Java-side code only reads them, so getters are enough.

Getters only exist for properties that are not private. I still need to check that this holder declares popularServiceListener and expanded as public val/var, and change their visibility if not. The other holder already needed that for its listener. The null checks on the holder and the listener stay as they are, and the explanatory comments should name the getters. A test should show that the binding compiles, that a tap with a non-null listener passes the negation of getExpanded(), and that a null holder or null listener produces no call.